The code that moves the offline map database between apps has no automated coverage. It handles pushing our map database into a companion app's files, such as the flying app, and pulling a newer one back into internal storage. A mistake here could silently overwrite a user's downloaded maps with an older copy, or never hand them over at all. I want tests that pin down when a copy or a load should happen and when it should not, and that the bytes actually arrive intact. Then refactors of this area can't regress unnoticed.

As I understand it, TransferOfflineMaps works on the Mapbox offline database, a file named mbgl-offline.db in the app's internal files directory. It probably exposes needsToCopy and copyDbToAnotherAppsExternalStorage for a target package, plus needsToLoad and loadDbFromExternalStorageToInternalStorage for the reverse direction. The target app's files directory is found relative to our own external files directory, two levels up and then into the other package's files folder. I should check the exact rules against the implementation before I encode them, but the decisions are about presence and modification time.

The copy side needs several cases. With no internal database there is nothing to copy. With an internal database but no target directory, the other app is presumably not installed, and we must not create its folder, so needsToCopy stays false. Once the directory exists and no copy is there, a copy is needed. After copying, a destination that is newer than the source means no copy. Then I write new content internally, make it newer, and the next copy must be needed and must replace the bytes. Checking the content, and not only the timestamps, with assertArrayEquals is the point of the exercise.

The load side mirrors this against our own external files directory. With no external file there is nothing to load. An external file newer than the internal one triggers a load, and the internal file must then hold the external bytes. Once the internal file is made newer again, no load is needed. I run this in the same test after the copy sequence so the internal database already exists. That covers the "internal present" case without extra setup.

Timestamps are the fragile part. Files written in quick succession can share a modification time, and file system granularity may round it. So I never rely on the wall clock. Each ordering is set explicitly with setLastModified at one second past the other file's time. That margin is coarse enough to survive second-level resolution. The comparison direction matters: the code presumably copies only when strictly newer, and the test should not depend on what happens with equal times.

I am putting this in the existing offline map screens test class because it already runs under Robolectric with the app context and shares the offline map setup. Robolectric gives real temporary directories for getFilesDir and getExternalFilesDir, so exercising actual files is simpler and more faithful than mocking the file system. The class needs imports for Context, File, java.nio.file.Files and assertArrayEquals. Other new test classes are being added alongside this one for geocoding, undo and general library code as part of the same push for coverage.